Two waits in StartFlowTest cast the result of SharedPreferencesUtil.getSharedValue to String before checking it with StringUtil.isEmpty. The cast adds noise, and it probably draws a redundant-cast warning. Both waits should read the startup-ad preference directly, with the same behaviour, so the test stays clean and warning-free.

Both start-flow tests run the download service. They then wait until the preference stored under RequestKey.KEY_STARTUP_AD is no longer empty, and after that assert that RootActivity is the next activity started. Each wait casts the value from getSharedValue to String before passing it to StringUtil.isEmpty. The default value passed is "", so getSharedValue probably already returns the same type as that default, generically or through an overload. If it does, the cast does nothing and only adds clutter or a warning. I still need to check that signature. If it really returns Object, dropping the cast would break compilation or pick a different isEmpty overload.

I prefer removing the cast at each call site over adding a typed helper or changing the utility. Nothing else needs to change, and the same edit applies to both waits. What each test checks stays the same: it waits for a non-empty startup-ad value, then asserts the RootActivity navigation. The existing tests, left otherwise unchanged, cover this, and passing again with the cast gone is the check that matters.